The balance screen has three related problems. It crashes on margin accounts whose balance payload has no margin block. The list built from the Rx balance stream leaves out the Cash row that the LiveData path shows, so the rows depend on which source updated last. The fragment also keeps receiving balance updates after its view is gone, which can touch views that no longer exist. The screen should show the same rows from either source, treat a missing margin block as zero short stock value, and stop updating once its view is destroyed.

Today BalanceFragment fills its list from two sources. One is the LiveData Main3Activity.viewModel.balanceData, observed with the fragment itself as owner. The other is the Rx stream balanceDataRx, subscribed with a bare subscribe whose result is thrown away. Both callbacks build a list of EntryItem rows from the balances object. For the Short Stock Value row, both use balancesObj.margin!!.stock_short_value when account_type is "margin". So a margin account whose payload has no margin block throws at that point. The comment above the Rx subscription says it builds the same rows but without the Cash entry, so the two paths disagree.

The lifecycle problem comes from how each source is bound. Observing LiveData with the fragment as owner ties delivery to the fragment's lifecycle, not its view's. A fragment whose view is torn down and rebuilt, as happens on the back stack, keeps its old observer. onCreateView then adds another one, and callbacks can reach the adapter and layout of a dead view. The Rx subscription is never disposed, so it outlives the view and the fragment and can pile up each time the view is created.

For the observer I am switching the owner to viewLifecycleOwner, the standard fix. It removes the observer when the view is destroyed and matches where the observer is registered. For Rx I am keeping the Disposable in a nullable field, balanceDisposable, and disposing it in a new onDestroyView before calling super. I am pairing that with onDestroyView rather than onDestroy or onPause, because the subscription is created alongside the view. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. Both paths stay; merging them into one would be cleaner, but that is a larger refactor than this bug needs.

For margin I am replacing margin!! with a safe call and an elvis default: margin?.stock_short_value ?: 0.0. A margin account without the block then shows 0.0, the same value other account types already show. Non-margin accounts are unchanged. This assumes stock_short_value itself is a non-null Double; if it is nullable, the elvis also covers it, which is fine. I am updating the comment in the LiveData path to say this and applying the same change in the Rx path.

For Cash I am adding the row to the Rx list right after Realized P/L and before Pending Cash, formatted with currencyFormatter from total_cash. I should check that the position matches the LiveData list, since that part of the observer needs a look. The comment above the Rx subscription also has to drop its "without the Cash entry" remark. Other fields still use !!, so total_cash being null would crash just like pending_cash would today. I am leaving those alone. The Rx callback also still reads the lateinit accountNumber and dashboardBordBalances without an isInitialized check, as its comment warns. That is unchanged here.

Tests should cover four things. A margin account with a null margin block renders Short Stock Value as formatted 0.0 without throwing, from both sources. A margin account with a block still shows its stock_short_value. The list built from balanceDataRx contains a Cash row with formatted total_cash, in the same place as in the LiveData list. Finally, after the view is destroyed, emissions on balanceDataRx and balanceData no longer reach the fragment, and recreating the view leaves exactly one active subscription and observer.